The insurance calculator's check that every input field holds a number depends on a parsing helper in a text-utilities package that is being retired. The check should keep working without that package, accepting a field exactly when its text reads as a Kotlin Double.

Right now allFieldsValid in CalInsuranceActivity returns true only when every entry in inputFields gives a non-null result from CollectionUtil.parseNumberOrNull, imported from com.data.base.text.utils. That package is going away as the shared helpers move to shorter common packages, so the import has to change. I want a parse that is plainly documented rather than a loosely named "number" parse, so I'm pointing the check at a CollectionUtil in common.util whose parseDoubleOrNull simply wraps toDoubleOrNull. That ties the meaning of "valid" to Kotlin's own Double parsing. I haven't checked how parseNumberOrNull treated unusual input, so the accepted inputs may shift slightly.

On edge cases, an empty field gives null and keeps the button logic treating the form as incomplete. Decimals and exponent forms such as "1e3" pass. Text like "NaN" or "Infinity" probably passes too, since String.toDouble reads them. Any other code that later parses these fields should still get a look, so that it agrees with this check. A test should pin down empty, non-numeric, decimal and exponent input.